Saving selected prints to the camera roll should save exactly the images the user has selected at the moment they tap save. The list is read from shared state that may be stale or change when selection mode ends while downloads are still running.

Today the action reads `owner.collectedImages`, which looks like a stored list on the fragment. It loops over it and starts one `imageDownloader.download` per image, each with its own ExternalCopyCallback. The loop does not wait before selection mode is left. If that shared list is updated or cleared when selection mode exits, or was filled at some earlier point, the action can probably act on the wrong set. I want the fragment to build a fresh snapshot of the current selection when the action runs, so I call a method, `collectSelectedImages()`, instead of reading a property. A local copy cannot change under the loop.

I also route the call through a download entry point specific to print images, since this path only handles `Constants.ImageType.PRINT`. That method has to exist on the downloader, and the fragment needs the new collector. Other users of `collectedImages` still need a look. The `size > 0` guard stays. A test should check that selecting N prints starts N downloads with the matching printIds, even when selection mode ends right after the loop.